The XTRA operations screen has two problems. First, the validity start time is labelled GMT but is shown in the device's local time zone, on a 12-hour clock with no AM/PM, so afternoon times look like morning times. Second, downloading a new XTRA file writes straight over the existing one. An interrupted, short or failed download leaves a corrupt file behind, and the user is never told it failed. The time should show correctly in GMT on a 24-hour clock. A failed download should leave the previous file intact, and the user should see a failure message.

The validity display builds a `GregorianCalendar` with the constructor that takes 1970,1,1. That constructor uses the default time zone, and the date fields it sets are discarded anyway once `setTime(date)` runs. So the fields read afterwards are local time, while the text says "(GMT)". The hour is read with `Calendar.HOUR`, which gives 0–11, and no AM/PM marker is printed, so 15:00 and 03:00 look the same. I'll build the calendar with `TimeZone.getTimeZone("GMT")`, which makes the label true, and switch to `HOUR_OF_DAY`. Formatting the date with a `SimpleDateFormat` set to GMT would also work. Keeping the existing field-by-field string is the smaller change and leaves the output layout as it is.

The download thread opens a `FileOutputStream` directly on `iClientFile`, which truncates the existing XTRA file at once. It then streams into it. If the loop throws, or the byte count doesn't match `lenghtOfFile`, the file on disk is partial and nothing replaces it. The inner catch only logs, and a length mismatch does nothing at all, so the user sees no outcome. There is also a quieter problem. If `getContentLength` reports an unknown length (negative), `total == lenghtOfFile` can never be true, so a download that really completed is never reported as a success.

My approach is to stream into a sibling file named after `strFileName` with a ".part" suffix. Only once the count checks out, or the length was unknown, do I close the stream and `renameTo` the real file name. Copying the part file over the target would reintroduce the window where the target is half-written. The rename keeps the old file valid until the new one is complete. If `renameTo` returns false, I throw an `IOException` so the inner catch handles it. That catch and the length-mismatch branch both post a "Download Failed" toast through `runOnUiThread`, matching how the success path already reports.

Resource handling needs some care. Creating the output stream can throw `FileNotFoundException` after `input` is already open. I'll close `input` before rethrowing so the outer handlers see the same exception as before. After the inner try, the existing flush, close and `input.close()` still run. On the success path the stream is already closed by then. `FileOutputStream.flush` is a no-op and a second `close` is harmless, but I want to confirm that order doesn't throw on the target platform. Finally I call `partFile.delete()` unconditionally. After a successful rename it has nothing to delete. After a failure it removes the leftover partial data.

Edge cases. A stale ".part" from an earlier crash is simply truncated by the next `FileOutputStream`. I'm relying on `renameTo` replacing an existing target on the same filesystem. That is probably true here because both files share a directory, but it deserves a check on the devices that matter. If the length is unknown, a truncated stream would be accepted as complete. That is a trade-off against never succeeding, and nothing shown here validates the content. The outer catches, such as the `SocketTimeoutException` handler, are unchanged. Whether they leave a ".part" behind when the failure happens after the part file is created still needs a look.

Tests should pin these down. A start time in the afternoon, with the device in a non-GMT zone, should print the GMT date and a 24-hour hour. A download cut short, or one whose size differs from the reported length, should leave the previous file byte-identical, leave no ".part" file, and show the failure toast. A full download with a missing content length should replace the file and report success.